Avatars in scrolling lists sometimes show the wrong person. When a row view is reused for a different user before the previous avatar finishes loading, the late result still lands in that view and replaces the correct avatar. Separately, cached avatars can end up broken or blank later, or crash when drawn, because the cache may hold bitmaps it does not own. Each view should only ever show the avatar it was last asked to show, and cached avatars must stay valid.

Today `AvatarLoader` builds a key from the trimmed URL plus the crop mode. On a cache hit it sets the bitmap at once and returns; on a miss it sets the placeholder and starts a Glide request into an anonymous `CustomTarget`. `onResourceReady` converts the drawable, stores it in `bmpCache`, and calls `iv.setImageBitmap` with no further check. With recycled views this races: the view is bound to key A, rebound to key B (hit or miss), then A's request finishes and overwrites B.

I want to remember, per `ImageView`, the key it was last bound to, and apply a result only if it still matches. I record this before the cache-hit early return, so a synchronous rebind also makes older pending results stale. A `WeakHashMap<ImageView, String>` avoids keeping detached views alive. Using the view's tag could collide with adapter code that already uses tags. Cancelling the old request would also throw away a result worth caching. With my check the stale result is still stored under its own key, only not displayed. Binding and Glide callbacks probably both run on the main thread, which the plain map relies on; that still needs a look. Rebinding to the same key stays harmless.

Second, `drawableToBitmap` returns a `BitmapDrawable`'s bitmap unchanged. That bitmap likely belongs to Glide's pool and can be recycled or reused after the target is cleared, yet we keep it in `bmpCache` indefinitely. I copy it, falling back to `ARGB_8888` when its config is null. Tests should pin down that a late result for an earlier key leaves the view showing the newer binding while still filling the cache, and that the cached bitmap is a distinct instance from the drawable's.